When a delete or update statement fails during the database update step, the failure is only logged and never reaches the code that runs the statements. The success flag that code keeps can then stay true even though the update did not work. Any failed statement should be reported so the flag is cleared.

The helper loops over its StatementExecutable list and wraps each execute call in a try/catch that prints the stack trace and clears the flag. The delete statement and the update statement each wrap their own database.delete or database.update in a catch that prints and swallows the exception. So the outer catch only sees failures that happen outside those calls, and a failed update leaves the flag true. The comments in the loop and in both statement classes describe this swallowing, so they need rewording too.

I want to keep the per-statement logging and just rethrow the same exception after printing it. Returning a success value from execute would mean changing the interface and every implementation. Removing the inner catches would also work, but would lose the statement-level trace. Rethrowing from a catch of Exception in a method with no throws clause should compile because the delete and update calls probably only throw unchecked exceptions, but I should confirm that. The update's row count is still discarded, so an update that changes zero rows does not count as a failure. A test should make delete or update throw and check that the flag ends up false.